The binding classes look up view ids through a class nested inside AppResources, written as AppResources.ViewIds.x. The view-id constants should be reachable at the top level of the app.resources package, so bindings refer to them directly. That keeps the id lookups short and the same in every binding. The slot numbers each binding assigns must not change.

SplashBinding3 imports app.resources.AppResources and fills its static sViewsWithIds with AppResources.ViewIds.cbanner, start_layout, start_tv, start_iv and privacy_policy_tv at slots 1 to 5. Slot 0 is the root ConstraintLayout, and the constructor relies on 6 being one past the highest slot. Many other bindings reach ids the same way. Some use the short AppResources.ViewIds form, others the fully qualified app.resources.AppResources.ViewIds form. Once ViewIds becomes a top-level class in app.resources, every reference has to move at once, or those files stop compiling.

In SplashBinding3, I replace the AppResources import with app.resources.ViewIds and write ViewIds.x. I could keep a nested alias inside AppResources, but then two paths would exist for the same ids. Other bindings need the same edit. The fully qualified ones just drop the AppResources segment. The short ones gain the ViewIds import. Whether anything else still uses AppResources needs a look before the old import goes. The slot numbers stay exactly as they are, so the constructor casts still line up. A test should check that each binding's sViewsWithIds maps the same ids to the same slots as before.